The paste action in ActionClickListener still reads the selection bounds through getSelectStart and getSelectEnd on the control view's highlight. The highlight accessors are now getStart and getEnd, so this call site no longer matches them. Paste-over-selection should keep replacing the selected range and moving the cursor after the pasted text.

Today, when pasting, the listener takes the highlight's selection start, asks the reader state for its text editor, and calls replaceTextWithSave with the clipboard text and the highlight's start and end. On success it refreshes the control view and has ScrollTracker move the offset to start plus the clipboard text's length. The highlight's accessors are now getStart, getEnd and setEnd. ActivityClickListener already uses those names for the same selection, so this paste path has to follow. Otherwise the call site refers to methods that no longer match.

I only swap the accessor names in the three calls here: the captured start and the two arguments to replaceTextWithSave. The surrounding try, the null check on textEdit, and the offset math stay as they are. I am not adding a compatibility alias on the highlight, because the other callers already use the new names. A test should select a range, paste, and check two things: the replaced text covers exactly the range from getStart to getEnd, and the cursor lands at start plus the pasted length.